The constructor parameters in EditUserViewModel (and other view models) have names that don't match their types. For example, a GroupUseCaseDependencies parameter is called userRepository. That misleads readers and invites mistakes. Each dependency should be named after what it is, with no change in behaviour.

In EditUserViewModel the parameter typed GroupUseCaseDependencies is named userRepository. There is also a separate userService parameter of type UserRepository, so "userRepository" reads as if it were that type when it is not. The init block reaches through it with userRepository.groupRepository.observeGroupSummaries() and passes it to GroupListFlow, which makes the group-loading code read like user lookups. I'm renaming the parameter to groupUseCaseDependencies, matching its type, and updating both uses in that flow collection. The FormPageViewModel parameters get the same treatment alongside.

The property is public (val), so any outside code or test that reads editUserViewModel.userRepository probably needs updating, and I still need to check the rest of the project for that. Koin or other DI wiring that passes it by named argument also needs a look. Behaviour doesn't change: sorting by name and the uiState updates stay as they are. Compiling is the main check, along with existing tests that build the view model.